The provider interface that the dependency-wiring classes hold and pass around is called Provider2. The name says nothing about what the interface does, and it reads like a version suffix. It should be renamed to ValueProvider everywhere it appears, in fields, constructor parameters, locals and comments, so the wiring code is easier to read. Behaviour must not change.

Right now ChipIconEnabledComponent keeps seven Provider2 fields, such as contextProvider, stringProvider and keyInputProvider. Its constructor also reads parent.sensitivityEntries into a local of type Provider2. That local feeds both CancelMessageFactory and, per the comment, keyInputProvider. Classes like ActivityFactory, AggregateSupplier, ClientFactory, ConfigurationContextProvider and the two convertWebResource suppliers take and store Provider2 in the same way. This is a rename only, so I change the type name and nothing else. Initialisation order stays as it is: cancelMessageProvider and extractViewProvider are still built before statefulProvider. The calls to InstanceProviders.of and ProviderUtils.write stay the same, and so does the ClassCastException note in ClientFactory, which now names ValueProvider.

The rename has to be project-wide, or nothing compiles. The interface declaration itself needs renaming. So do ParentComponent's sensitivityEntries and bulkLoaderProvider, probably what InstanceProviders.of and ProviderUtils.write return or accept, and any casts to concrete types such as VersionInfoProvider and QueuedEventProvider, which must still implement the renamed type. A leftover reference will fail the build, so a clean compile is most of the check. Existing tests that build these components should still pass unchanged.